The welfare receive view model no longer compiles against the current data models and helpers. The category entity, the user entity, the paging helper and the API response type have all been reshaped elsewhere, and this view model still uses their old shapes. The welfare page cannot build until it is brought back in line. Behaviour should stay exactly as before: categories split into primary and secondary slots, up to six book classifies plus a trailing blank entry, toasts on paging, and reward receipt marking the user and the item as received.

Right now the view model sorts loaded categories into primaryItems and secondaryItems by reading a `type` field. It marks the current user's reward state through setter-style calls, setReceiveBook and setReceiveVip. It passes needAutoToast to handlePageResult, and it declares receiveReward as returning ApiResponse<Any?>. Each of these now probably fails to resolve. The category entity seems to expose the discriminator as itemType. The user entity is probably a Kotlin class with plain var properties, receiveBook and receiveVIP, so the old setters no longer exist. handlePageResult's parameter appears to be named showToast. The repository's requestByIndex most likely returns ApiResponse<Any>, so the declared return type has to match.

There is one less obvious break in the classify block. The code takes a sublist of the first few entries, up to coerceAtMost(6), and then appends an empty BookClassifyEntity to it. With the data now typed as a read-only List, subList returns a List that has no add. I'll copy it with toMutableList() rather than change the repository's return type, because the extra entry is purely a presentation detail of this screen. The copy also keeps the trailing blank item out of the repository's own list. The isNullOrEmpty guard still covers an empty result.

The rest of the file should stay as it is: the isSuccess checks, the toast on index 1, the receiveStatus = 1 updates and the defaultState handling. A test should check that itemType 1 and 2 land in the right slots, and that an input of more than six classifies gives six plus one blank entry. It should also check that the source list is left untouched, and that receiving index 1 or 2 sets the matching user flag and item status.